The row-content class for vault files has misleading names. Its field and constructor parameter `selectionState` (passed in as `selectionStateGlobal`) is really the state holding which file is currently selected. The other constructor parameters carry needless suffixes (`filesList`, `appContext`). Inside the invoke method, the local called `index` actually holds the composer's dirty-flag bits, and `skippable` is just the composer implementation. These names make the composition and skip logic hard to read and review. They should be renamed to describe what they hold, with no change at all in behaviour.

Today the class stores three things: the list of files, a Context, and an m0.g1_2 state object. That state is handed to SelectFileAction together with the clicked file, so it is probably the holder of the selected file rather than a general "selection state". In the invoke method, the variable named `index` is built from `flags`. When the low bits (0x0e) are clear, it gets 4 or 2 depending on whether the composer reports `items` as changed. That is the standard dirty-mask pattern and has nothing to do with an index; `fileIndex` is the real index. The variable `skippable` is the m0.q_2 composer, used to call G() and U() when the masked value equals 146. Later, the else-branch declares a separate local `composerImpl` that casts the same composer again.

My plan is a pure rename. The field becomes `selectedFile`, and the constructor parameters become `files`, `context` and `selectedFile`. I use `this.` to disambiguate the assignments. The local `index` becomes `dirty`. I merge the two composer locals into one: `composerImpl` is declared once before the skip check. In the else branch it is simply reassigned from the same cast instead of being redeclared. A second variable with a different name would also be valid, but sharing one name is clearer because the two casts refer to the same object. Redeclaring it in the branch would now clash with the outer declaration, so the reassignment is required, not a matter of style.

The edge cases are about keeping behaviour identical. The skip condition must keep its exact expression: the 0x70 check, the 32/16 contribution from `e(fileIndex)`, the 0x2db mask and the comparison to 146. The short-circuit assignment to `composerImpl` inside the condition must stay, so G() is only called when the mask matches. In the else path, `composerImpl` is assigned before its first use in `m(localColors)`. SelectFileAction still receives the same state object through the renamed field.

Nothing outside the class should need edits. The constructor keeps its positional signature, but the field is public, so code outside this class could read it. Still, I need to check whether anything else reads `selectionState` directly. A test would build the row with a file list and a selection state, then trigger the click. It would assert that the state ends up holding the clicked file. It would also confirm that recomposition with unchanged inputs still skips as before.